The multi-scanner fragment no longer builds against the current shared Compose components and helpers. Several calls use parameter names, signatures or helpers that the shared code no longer offers, and the error-screen preview builds a backend exception in a way that no longer works. I want the screen to compile again and behave as before: the same overlay with its bullet list, the same dialog that returns to root when dismissed, and the same "not permitted" error screen. Until it builds, the scanner and everything that depends on this module cannot ship.

The fragment's compose entry point calls a `layoutContent` helper with the state, the event callback and the restart and go-to-root lambdas. The dialog layout passes `padding = 0.dp` and `onDismissRequest` to `DialogScreen`, and fills it through a `dialogContent` extension. `Overlay` is private. It calls `BulletPoints` with `stringIds` and `bulletPoint`. The error screen calls `DefaultButton(textRes = ...)`, and its preview builds `BackendException()` with no arguments. Each of these now disagrees with the API it calls, so I have to fix them together.

I follow the APIs as they stand instead of adding wrappers that keep the old names alive. The dialog content lives in a separate `DialogScreenContent` class. I change its visibility from private to internal so this fragment can build it with `onEvent` and `state` and invoke it with the dialog scope. The main layout goes through `ComposeLayoutContent`, which takes the fragment itself, the state, `onEvent` and the two lambdas, and is then invoked. `Overlay` becomes internal, probably because code outside this file now renders it. `DialogScreen` takes `onDismissed` and has no padding argument, so I drop `padding = 0.dp`. I still need to check that the dialog's own default spacing does not push the scanner content inward. The rest are renames: `resourceIds`, `bullet` and `title`. For the preview I pass `BackendException.ErrorCode.NOT_PERMITTED` with a null cause, which fits a screen about missing permission.

I keep the behaviour the same. Dismissing the dialog must still send `Event.Ui.GoToRoot`. The restart and root lambdas still map to `Event.Ui.RestartScanning` and `Event.Ui.GoToRoot`. The bullet list keeps its logic: the first bullet is the DMC or plain variant depending on `canScanDataMatrixCodes`, and the two extra bullets appear only when the user is logged in, giving one or three entries.

Tests should pin down that the module compiles and the error-screen preview renders. A UI test should cover three things: dismissing the dialog emits GoToRoot, the overlay shows one bullet when logged out and three when logged in, and the OK button calls `onDismiss`.